Each video error listener currently turns a video name into a still image through its own resource-lookup helper, and these helpers come from different packages. The fallback-image lookup should go through the one drawable-name resolver the project already uses, so every listener behaves the same.

When playback fails, InsegnamentiAltVideoErrorListener stops initialVideo, clears initialVideoKey and sets a null video URI. It then sets a background from ResourceUtils.drawableIdFor(videoName, activity.activity), which comes from app.resources. Other listeners do the same job with app.resources.ResourceUtils.drawableIdFor or app.util.ResourceUtils.getDrawableId, and the adapters use getResourceId. That gives several helpers that should all map a name to a drawable id, and they may not agree on edge cases.

I will switch this listener to Utility.getDrawableDaChiaveRisorsaFile in com.talbeto.chatbot.model.droid and drop the app.resources import. I am not writing a new shared helper, because Utility can resolve drawable names for the chat adapters too. The arguments and the return-true contract stay the same. The sibling listeners move to Utility in the same way, and the adapters move to Utility too. I still need to check whether anything else uses the old ResourceUtils classes before I remove them. I also need to check how Utility handles an unknown name, because passing 0 to setBackgroundResource clears the background. A test should force an error with a known videoName and confirm that the matching drawable becomes the background and that onError returns true.